The agreement service client extracts the remote binder from the returned Bundle through an unclear helper, `b.a`, from an oddly named package. It should use the standard AndroidX way of reading a binder, the same one the other SDK clients use, so the code is readable and dependencies stay consistent.

Right now `AgreeService` gets the service's binder by calling `b.a(bundle, bundleKeyBinder)`, imported from `shngc.s49gmc.s49gmc`. It then logs "Service Manager is null [getBinder]." and returns when the result is null. The helper's name says nothing about what it does, and it ties this client to a package whose purpose is unclear. The download client uses the same helper, and the joint-service helper uses its own `BinderBundleCompat`. All of them are moving to `androidx.core.app.BundleCompat.getBinder`, so I want this class on the same call.

`BundleCompat.getBinder(Bundle, String)` returns the IBinder stored under the key, or null if nothing is there. The existing null check and early return therefore still cover a missing binder. I only swap the import and the single call. The key and the error handling stay as they are. I should confirm that androidx.core is a dependency of this module, and check whether anything else still imports the old package. A test should put a binder into a Bundle under `bundleKeyBinder` and check that it is read back. It should also check that a Bundle without that key takes the null-log path.